When a user in the city list picks a new city and the server fails to return that city's details, the app shows the "server busy" toast, but the progress dialog stays open over the list. The dialog should close on failure as well as on success, and the current city should stay as it was. A test should cover this.

In getCityDetailAsynTask.onPostExecute, the progress dialog is dismissed only in the success branch. A false result means the fetch or parse produced nothing and nothing was saved. In that case the task only shows R.string.server_busy, so the dialog stays up and the user is stuck behind it. The fix is to move the dismiss, with its existing guards (dialog not null, still showing, context is an Activity that is not finishing), above the result check so it runs on both paths. I could instead add a second dismiss in the failure branch, but that would repeat the same guard. Dismissing first keeps it in one place.

The test lives in CityChoiceTest. It sets up Xiamen as the current city, goes through Mine to the city list, and points the "zct.server" property at a failing path. It then picks Quanzhou and waits for the server_busy toast. It restores the property in a finally block so later tests are not affected. It asserts that the latest dialog is no longer showing and that currentCity() is still "xiamen", which checks that nothing was saved on failure.